The storage selection screen's onCreate wraps its layout and list-view lookups in stray, redundant brace blocks, which makes the code awkward to read. As part of a broader readability cleanup, these statements should read as plain try/catch lines, and behaviour must not change.

In StorageActivity.onCreate, the setContentView call that resolves "activity_selectstorage" through ResourceLookup, and the findViewById lookup for "oamStorageList", each sit inside an extra bare block. The closing brace of each block trails on its own line. Those blocks declare nothing and scope nothing, so they are only noise. Taking them away leaves single-line try/catch statements that print the ResourceNotFoundException stack trace, exactly as before. Neighbouring files are getting the same kind of tidy-up, such as clearer names and no needless string concatenation, so this fits that sweep.

Flow and exception handling stay the same. If the list-view lookup fails, listView stays unset and the later setAdapter call still fails as it does today. I am deliberately not fixing that here, so the cleanup stays behaviour-neutral. No test is really needed beyond checking that the screen still inflates and shows its storage list.